The order query and refund query in the transaction list send their requests to the wrong gateway addresses. The order query posts to the refund address, even though the request it signs is built for the query address. The refund query posts to an unrelated field, because the refund-query address is never stored where the request could read it. On top of that, the request body may not be written at all. A failed refund query is also handled differently from a failed order query. Both queries should reach their own endpoints. Both should send their bodies. A failed refund query should report a plain failure, as a failed order query does.

Right now the code configures the addresses in one place. ReserveField2 gets baseUrl + bsUrl, ReserveField3 gets baseUrl + cxUrl, and ReserveField4 gets baseUrl + tkUrl. But baseUrl + tkcxUrl goes to st_aplinfo.clearNotes instead of a reserve field, so no field holds the refund-query address. The order-query task then opens its HttpsURLConnection on getReserveField4(), which is the refund URL, while the text it signs uses cxUrl. The refund-query task opens on getReserveField(). The comments near both calls describe this mismatch as if it were intended, but it is the bug: each query reaches an endpoint other than the one it signs for.

The fix is to put the tkcxUrl address in ReserveField5 and point each query at the field that matches its signed text. The order query uses ReserveField3 and the refund query uses ReserveField5. I am not reusing one of the existing fields, because ReserveField through ReserveField4 already carry other endpoints, and sharing one would only move the collision somewhere else. I still need to check that the transaction-data class has a setReserveField5/getReserveField5 pair, and add it if it does not. The misleading comments go away with the old calls.

Both tasks also call connect() without setDoOutput(true). Writing the POST body to a connection in that state is rejected, so I set doOutput before connect(). NewTransActivity gets the same treatment. The HTTPS setup helper these calls depend on is now NetworkHelper.initSsl(), so the calls to NetworkHelper.init() here switch to it, matching the payment flows in NewTransActivity. I am keeping the change to initSsl a plain substitution and not restructuring the connection code around it.

In the result handler, only jylx "codequery" takes the short failure path: rspcode "-1" and the message, with no order number and no local save. A failed "codetkcx" response probably falls through to the generic path, which does more than it should. I am adding "codetkcx" to that condition so both queries fail the same way.

Tests should pin down four things. The order query posts to baseUrl + cxUrl. The refund query posts to baseUrl + tkcxUrl. Both request bodies actually get sent. A failed codetkcx response yields rspcode -1 with the error message, no order number and nothing saved locally.